The handler's registration check compares the exception's error code to a bare 1, and the comments around it repeat that number. Nobody reading it can tell what condition triggers registration. The check and its comments should name the "no handler registered yet" case so the intent reads directly.

Right now the handler calls Registry.getServer with the class name of _gif. If that throws ContentHandlerException and getErrorCode() equals 1, it registers through registry.register with a null access list. For any other error, contentHandlerServer stays null and no listener is set. The literal 1 means "not yet registered", but only the nearby comment says so. The comment above the null check also talks about "error code was not 1", which ties the prose to the magic number.

I'll compare against ContentHandlerException.NO_REGISTERED_HANDLER and reword both comments to describe the condition rather than the value. That assumes the constant equals 1, so behaviour shouldn't change. I should confirm that against the API before relying on it. Other files already get the same treatment: Command.ITEM, the Font constants and the Graphics anchors replace bare numbers. A test should check that only the no-registered-handler error leads to registration, and that other errors leave the listener unset.